The update-profile request body stores the weight under a field named `weight`, while its builder method is `stepGoal`, and the profile keeps weight as its step goal. It should use the profile's naming throughout, as the register body is also being changed to do, so the two bodies read the same.

Right now `UpdateBody` holds `weight`, `height`, `gender` and `birthdate`. The builder fills `weight` through a method called `stepGoal(Integer weight)`. So the name a caller uses differs from the parameter name and the stored field, and the header comment has to explain that the weight is "kept as the step goal". I will rename the field and the builder's field to `stepGoal`, and rename the parameter to match. I will also rewrite the comment so it says plainly that `stepGoal` is the weight in kg, as the profile keeps it. `RegisterBody` gets the same treatment, with `postalCode` and `stepGoal`.

The code offers another route: rename the builder method to `weight`. I am not taking it, because callers probably feed it from the profile's step-goal getter, and keeping the profile's names avoids churn at every call site.

One thing still needs a look. If these bodies are serialized by field name, the JSON key changes from `weight` to `stepGoal`, so I have to confirm what the server expects. A test should build an `UpdateBody` with a step goal and check the serialized key and value. It should also check that `height`, `gender` and `birthdate` come through as before.